The test-function screen's actions are a mix of top-level suspend extension functions and classes with ad-hoc invoke signatures, so they can't be handled uniformly as one kind of runnable action. Also, the repository and DTO-conversion calls no longer match the current API shapes and need updating. Every action should be usable through one common callable shape.

Right now recentListFetch is a suspend extension on TestFunViewModel that takes a CoroutineScope. It calls HideListRepository.instance.hideFile with FileHideRequestDto.toHideFileRequest(list). The other test actions have the same problem in different ways. Some classes expose a suspend operator invoke(scope). Some, like EmitEventCoroutine, take no scope at all. Some use a differently named method, such as load or run. Others, like uploadSignatureTask, are CoroutineScope extensions. Nothing ties these together, so a caller can't hold them as one type. I want each one to be a suspend (CoroutineScope) -> Unit. For recentListFetch I'd rather keep the existing extension intact and add a thin class, RecentListFetch, wrapping the view model and delegating invoke to it. The alternative is rewriting the body as a class, which moves the try/catch/finally and the isLoading reset for no benefit.

The repository is now reached directly, without .instance. toHideFileRequest is probably an extension on List declared inside FileHideRequestDto's companion, so I bring it into scope with with(FileHideRequestDto). The same update applies in UnhideFileTask and the recent-clear task. The logTagFor import is needed as well. A test should confirm that invoking RecentListFetch with a scope still logs only on SUCCESS, hands other codes to postResult, and always resets isLoading to false.